Several Robolectric test classes each carry private copies of the same small helpers: running the main looper, polling until a condition holds, typing into a field, reading an activity's OK result, and waiting for a sign-in fragment. The BraveDex payment test keeps its own polling loop. One shared copy is wanted so the tests behave alike and a fix lands once.

In BraveDexPaymentTest, settle takes a BooleanSupplier and a time limit in milliseconds. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and repeats until the deadline. It returns silently on timeout and does not fail, so callers make their own assertions afterwards. The shared testsupport.Member class probably already has a settle with this shape, because its next helper calls settle(() -> false, 300) and depends on the full wait running without failing. I still need to confirm that its looping and timeout behaviour match before I drop the local copy, or the payment assertions could start failing or passing by accident.

In this class, the change is a static import of Member.settle in place of the private method, plus removing the Looper and BooleanSupplier imports that no longer have a use. The shadowOf import stays. The same cleanup applies to OthersTabTest, which loses its private idle, and to LoyaltyAuthFlowTest and SignInTest, which lose their private idle, type, finishedWith and awaitFragment. Since the two awaitFragment copies were typed to different activities, the shared one should take a FragmentActivity. No new test is needed. The existing payment tests passing unchanged is the check.